The generated provider and factory classes, BaseApiV1ServiceProvider among them, declare their fields and their constructor and create parameters as inject.Provider. That qualified name does not point to the standard Provider type the DI code uses elsewhere. These classes should take javax.inject.Provider so they compile and can be wired from the rest of the graph. The same fix is needed in every sibling provider and factory, not only in this class.

In BaseApiV1ServiceProvider, the three fields, the constructor and the static create method all name their parameters with the qualified form inject.Provider<...>, for OkHttpClient, Gson and WebUrls. That package prefix looks wrong. The intended type is probably javax.inject.Provider, and with the bad prefix these signatures either fail to resolve or fail to match the providers callers pass in. The fix is to fully qualify each one as javax.inject.Provider. I considered adding an import and using bare Provider instead. I am not doing that because some sibling classes, such as ReviewSourceProvider, already implement a different unqualified Provider interface, so a bare name could clash. Full qualification is unambiguous and matches what the other files use.

The body of the class does not change. It still stores the graph and the three providers and calls get() on them. Only the declared types change, so behaviour is untouched. The "implements Factory" clause keeps its current form in this class. Some siblings write inject.Factory, and whether that prefix resolves correctly still needs a look, but it is outside this fix. The same replacement is needed in RetrofitProvider, BaseApiClientProvider, the Review* providers, BaseApiServiceFactory, MyPageApiFactory, CartApiProvider and probably other classes. A compile of the module is the main check. A small test could also call create with stub javax.inject.Provider instances and confirm the build method uses the values they return.